The photo gallery screen is hard to follow and partly wrong. Whether it offers "set as wallpaper" depends on a vague device "restricted" check rather than on whether this device, or a policy on it, actually lets apps set the wallpaper. Its pager callbacks, permission-rationale dialog and wallpaper fallback go through short, unclear names, so nobody can tell which button does what or when the fallback kicks in. I want the wallpaper option to appear only where setting a wallpaper works, the rationale dialog to have clear OK and Cancel buttons, and the page and Up handling to use the standard callbacks.

Right now `wallpaperEnabled` starts as the negation of `DeviceCapabilities.isRestricted()`, and it is unclear what "restricted" covers. What matters here is whether the device supports wallpapers and whether a policy blocks setting one. So I'm putting a `DeviceCapabilities` helper behind `isWallpaperUnsupported()`. On API 24 and above it asks `WallpaperManager` for `isWallpaperSupported()` and `isSetWallpaperAllowed()`. Below 24 it returns false, because those checks don't exist there and every app could set the wallpaper. The edge case to keep in mind is a managed device that turns wallpaper setting off. The option should vanish there, and the early return in the wallpaper method already depends on this flag.

The fallback calls have the same problem. `WallpaperFallback.isSupported()`, `shouldShowDialog()` and `showDialog()` don't say what they fall back to. The new `WallpaperFallback` is built around the system `ACTION_SET_WALLPAPER` picker. `isAvailable()` resolves that intent, and `launch()` starts it. When the "set as" chooser throws `ActivityNotFoundException`, the screen now launches the picker if one resolves and otherwise goes on to the next try. For the pre-API-9 branch I use `isChooserPreferred()`, which is the same availability check, so the direct photo-path route runs only when no picker is there to back up the chooser. I keep a separate name so the reason for the condition is clear where it is used.

The pager overrides are named `a(int)`, `a(int, float)` and `b(int)`, and the dialog chain reads `b(string).a(listener).b(listener).a()`. Neither tells a reader what is meant. I'm switching to the standard `ViewPager.OnPageChangeListener` methods: `onPageScrollStateChanged`, `onPageScrolled` (which takes a third pixel-offset parameter), and `onPageSelected`. The bodies stay as they are. Scrolling still refreshes captions on page i and i+1, and selection still clears `pager.pageListener` before updating state. The dialog becomes `setMessage`, an OK positive button and a Cancel negative button, both on the existing listener, then `create().show()`. `themeChecker.check` becomes `isReachable` on the base activity's `ThemeChecker`. That method decides Up from the parent class names, not from the "material" string, which it ignores. Other screens that still call the old names will probably need the same changes, so I need to look through them.

Tests should pin down several things. The wallpaper option should be off on API 24+ when the manager reports the wallpaper as unsupported or not allowed, and on below 24. With no chooser target, the system picker should launch when it resolves. The rationale dialog should show OK and Cancel, both running the listener. Scrolling and selecting pages should still update caption state. The Up arrow should appear only when the first parent differs from the screen itself.